Screens call the ViewModel lookup and the base-class lifecycle hooks under several different names: of, getViewModel and obtain for the lookup, and onInitData, initData, onInitialize and initViews for setup. This fragment should use the single lookup and setup-hook names the base framework settled on, so it compiles and behaves like the other screens.

MyFragment creates userVM and employmentVM lazily through ViewModelLookup.of. It overrides onInitData, which only calls super. Other screens are being moved to ViewModelLookup.get and to initView as the setup hook, and they now call setClickListener and setAutoStatusBar. So the framework probably has one name per concept now, and the old names here may no longer resolve. I rename both lookups to get, with the same arguments and the same lazy creation. I also turn the onInitData override into initView. It still only calls super.initView, so this fragment adds no setup of its own to that hook.

One thing needs a check in the fragment base class. The override now replaces initView, not onInitData, and that matters if the two hooks run at different points in the fragment lifecycle. onStart and the click binding through setClickListener stay as they are. A smoke test should confirm that the fragment builds, that both ViewModels resolve on first access, and that the agreement click handlers still fire.